Logging across the app is inconsistent. Some classes call a separate debug logger, and others write out the fully qualified Timber name on every log call. That makes the code noisy and harder to read. Logging should go through Timber everywhere, written in one uniform, readable style, with the same messages and levels as today.

In SplashCentreRequestListener, onCentreLoaded and onRequestFailure call timber.log.Timber.i and timber.log.Timber.e fully qualified inline. The failure path logs an info line, then builds a message from the SpiceException, logs it at error level and sends it to analytics. Nothing is broken. The fully qualified calls are just clutter, and the same pattern appears across other classes. Some of those still use debug.log.Logger, which probably needs moving to Timber too (debug becomes d, info becomes i). Logger.log in ViewDetailsListener looks like it maps to d.

Here I only add an import of timber.log.Timber and shorten the three calls. The message text, the levels and the analytics call stay as they are. The other option is a wrapper around Timber, but it would add indirection for no benefit. There is no behaviour to test. Compilation is the check, and it needs to confirm that no other class named Timber clashes with the import. I should also search for any remaining Logger references or debug.log imports.